In the loan list, rows whose status is not one of the known values keep showing a date left over from a recycled row. So a loan can appear with a time that isn't its own. Rows with an unhandled status should show no time at all.

The binding code in MyLoanListAdapter branches on getStatus(). For "4", "-7", "-10" and "3" it writes getVerify_time() into hondler.time, and for "1" it writes getAdd_time(). Any other status falls through without touching the time view. Because list rows are recycled, that view keeps whatever text the previous occupant had, so an unknown-status loan inherits some other loan's date. The comment above the chain even says no other status writes the view, which is exactly the gap.

The fix is a final else that clears the text, and the comment is reworded to say other statuses leave the view empty. I prefer clearing the text over hiding the view, because hiding would mean every branch has to restore visibility. A test should bind a row with status "1", then rebind the same holder with an unlisted status and check that the time text is empty. getStatus() still must not be null, and that stays as it is.